The config sync that runs at SDK startup no longer builds. The rest of the SDK now uses a single set of shared types for the settings store, the response model and parser, the manifest metadata lookup and event parameters, and this sync still uses the older ones. I want it moved onto those shared pieces with no change in behaviour. It must skip the network call while the stored config is valid, back off for one validity window after a failure, write the same preference keys, and emit the same analytics events. Startup config drives event batching and payment options, so nothing there may drift.

ConfigSyncer works like this today. It reads `sdk_config_valid_till_ms` from the ConfigStore's prefs and returns early if the current time is at or before that value. A missing key reads as 0, so a fresh install always syncs. Otherwise it builds the request URL from the environment's base URL and the merchant id read from manifest metadata. On failure it sets the expiry to `sdk_config_valid_for_ms` plus now and records an event carrying the expiry and last-update times. On success it parses the body into a generic map response and copies the eventBatching, validForMs, should-show and paymentOptions fields into preferences.

The file fails to build because several things it depends on have moved. Other callers now import `analytics.ConfigStore`, `model.BaseResponse` and `model.ResponseParser`. The store exposes its preferences through a `localStore` whose `getPreferences()`, `putLong` and `putBoolean` replace the old `store.prefs` and `store.putX`. Metadata comes from `ObjectFactory.getValue`, and events take parameters through `put`. I could add compatibility shims under the old names, but that would keep two ways to reach the same preferences file alive. I would rather rewrite the calls onto the shared API so there is one path.

Most of the work is mechanical, but a few spots need care. There is no `putInt` on the local store, so the batch size still goes through `getPreferences().edit().putInt(...).apply()` under its own `event_batching_batch_size_int` key, apart from the long-valued keys. The parser now takes `BaseResponse::class.java` and hands back a typed `BaseResponse?`, so the unchecked cast goes away. I still need to confirm that `BaseResponse` exposes the same data-access path the success branch uses to get at `sdkStartupConfig`. For events, the existing loops pass the value first and the key second. I need to check that `put` has that same order before keeping the call as `put(value, key)`. The comment above the loop still names the old method and should be updated.

The merchant id needs a look. `getValue` probably returns a nullable `Any`, since the SDK context falls back to `JSONObject.NULL` for the same key. Writing `as String` throws when the metadata is missing instead of passing a null into the URL. I need to check whether that line sits inside the surrounding error handling, and whether the old metadata lookup behaved the same way, so a missing merchant id doesn't start failing differently at startup.

The store also matters. The new local store defaults to the event-queue file, and event sync clears that file whole. So ConfigStore probably has to build its local store on a separate file, or every event flush would wipe the expiry and force a sync on each call. I'll check how ConfigStore constructs it, and also that it initializes the lateinit preferences before ConfigSyncer runs, since `getPreferences()` throws otherwise.

Tests should cover these cases. With no stored expiry, a sync happens. When the stored expiry is at or after now, the call returns without a network request. A failed request with a stored validity window gets an expiry of that window plus now, and without one the expiry is just now. A successful response writes every key under its existing name and type, with the batch size as an int. The failure and store-failure events carry the same parameters as before. A test that runs an event flush between two syncs would show whether the settings survive it.